Tuning values are hard-coded as bare numbers across the app. In the building detail screen, the board slider's dot radius is a literal 4 and the auto-advance timer a literal 3000 ms. Other places do the same: the splash delay, HTTP timeouts, the minimum password length and document item types. These magic numbers should live in one shared, named place, so they are readable and can be tuned without hunting through activities.

In BuildingDetailActivity, once the board header is visible, cpiBuildingBoard.setRadius takes 4 * density, so the 4 is in dp and becomes pixels through the screen density. The timer that posts Update to the handler uses 3000 for both its delay and its period. I want these as named values in the shared Constants class in utils, with names such as CONDOMINIUM_POSTS_SLIDER_BULLET_SIZE and VIEW_PAGER_NEWS_INTERVAL, and the file needs that import. The 3000 appears twice and the two should probably stay in step, so one constant fits better than two. I keep the density multiplication at the call site because the constant is a dp value, not a pixel count. That also keeps the existing comment about 4 dp accurate, as long as the constant stays 4.

The same cleanup runs through the other screens: the splash wait, both HTTP timeouts in the two async tasks, the minimum password length in three activities, and the folder and file type codes. The type codes are used as switch case labels in DocumentsAdapter, so they have to be compile-time constants. Behaviour should not change. A test should confirm the slider dot radius and the advance interval match their old values.